PreferenceDatabase declares its two static lazy holders and their initialization mode with unclear types (f61, j91). Readers cannot tell these are Kotlin lazies or which thread-safety mode applies. The declarations should use the real Kotlin types so intent is readable.

Today the static initializer of PreferenceDatabase takes a mode value of type j91, PUBLICATION, and passes it with a uq0 initializer (argument 0 or 1) to g11.A. It stores the results in lazyFirst and lazySecond, typed as f61. From the shape of that call it probably builds a Kotlin lazy with a chosen thread-safety mode, and PUBLICATION matches LazyThreadSafetyMode's constant name. So I retype the fields as kotlin.Lazy and the mode as kotlin.LazyThreadSafetyMode. I import both and keep the g11.A calls and the uq0 initializers as they are.

This depends on g11.A accepting a LazyThreadSafetyMode and returning something assignable to Lazy. Both need checking, and g11.A's signature may have to change along with its other callers. The uq0 suppliers probably need to be Function0. I keep the PUBLICATION mode rather than switching to the locked default. Anything reading these fields as f61 needs a look too. A test should check that each lazy yields its value and that isInitialized flips after the first getValue.